The selectable list adapter no longer builds against the RecyclerView and FastScroller classes the project links. Its interface names (BubbleTextCreator, OnScrollStateChangeListener, Delegate) and its overridden callbacks (onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewRecycled, onCreateBubbleText, onFastScrollerStateChange) do not match what those classes declare. The @Override annotations fail and the fast-scroll hooks are never wired up. The adapter should compile against the linked classes and behave exactly as before: the scroller gets the RecyclerView on attach and loses it on detach, the bubble shows position + 1, and the expanded flag follows the scroller state.

Today SelectableAdapter implements FastScroller.BubbleTextCreator and FastScroller.OnScrollStateChangeListener. It holds a FastScroller.Delegate and overrides the long-named RecyclerView.Adapter callbacks. The RecyclerView and FastScroller types the project links declare their members under different, short names. So none of those overrides line up and the type names don't resolve. ScrollCallback also has to call recyclerView.e0 for smooth scrolling, which shows the same naming applies to RecyclerView itself. The fix is to follow the names the linked classes actually expose. It is not to add wrapper interfaces, because other code hands this adapter straight to FastScroller and expects its real types.

I map each piece across. The bubble creator becomes c_2 and the state listener becomes e_2. The delegate type becomes d_2, in both the field and the constructor. The attach and detach callbacks become i and m, the recycle callback becomes n, bubble text becomes b, and the state change becomes x. The javadoc link to the state method also needs to point at x(boolean). Otherwise the doc tool complains about a dangling reference.

The delegate does not seem to offer attach and detach methods I can call by a readable name. All those calls did was remember or forget the RecyclerView, so I set its field a to the RecyclerView on attach and to null on detach. That keeps the existing null guard on scroller. I still need to confirm that a really is the field d_2 reads the RecyclerView from, and that i, m and n are the adapter's attach, detach and recycle hooks rather than other callbacks of the same signature. An accidental overload here would compile but never run. The method bodies themselves stay unchanged: the TrackedViewHolder check in the recycle hook, dropping the cached layout helper on detach, and the bubble text and expanded flag logic.

A test should attach the adapter to a RecyclerView and check that scroller.a is that view. It should then detach and check that both scroller.a and recyclerView are null. It should check that b(0) returns "1" and that x(true) and x(false) toggle expanded. It should also recycle a TrackedViewHolder and confirm the existing handling still runs. That proves n really is the framework's recycle callback.